In ServiceViewModel, the private helper that publishes today's 24h forecast entry is named filtWeather, which reads like a typo and is harder to find when searching for weather filtering. Give it a clear, correctly spelled name. The weather behaviour must not change.

ServiceViewModel receives a weather response. When t.status is 200, it passes t.data to a private helper. That helper reads forecast_24h, builds a day key from the device clock using the fixed yyyy-MM-dd pattern, and publishes the entry whose time string matches that key. Any other status is dropped silently and leaves mWeather as it was. The helper is called filtWeather, a truncated and misleading name. I'm renaming it to filterWeather, which says what it does.

This is a pure rename, so the body, the status-200 check and the date matching all stay exactly as they are. Because the function is private, the only reference should be the call site in the response callback, and I update it in the same edit. A quick search of the project for the old name is still worthwhile in case anything else refers to it. No new test is required. Any existing test around forecast filtering should still pass without changes.